The Koin app module cannot yet build the feeds list, the Read It Later list, search or the in-app web view. Fragments that ask for their view models by injection would fail to resolve them. The feeds screen needs to be created for a given category: latest news, or any other section. Search, its repository, and the router that sends mailto: and tel: links to the email app and the dialer also need to be provided. Without these, those screens crash when they open.

Today the app module provides the notification pieces, PubMaticAd2, AdCache and a handful of view models: NavViewModel, ConfigurationViewModel, TopStoriesViewModel (which takes parentId and categoryId as parameters) and a few others. FeedsFragment, ReadItLaterFragment, SearchFragment and WebViewFragment ask Koin for their view models with `by viewModel`. The module has no definitions for those view models, so resolving them throws at runtime.

I'll follow the existing TopStoriesViewModel pattern. FeedsViewModel takes categoryId as a parameter because FeedsFragment passes it through parametersOf, defaulting to the latest-news id. Its two repositories come from get(). SearchRepository wraps the remote data source, the resource handler and the affiliate info, so it takes three get() calls. I'm making it a single, like Router, which is stateless. Both SearchViewModel and WebViewViewModel depend on them. The WebViewViewModel two-argument constructor probably takes the Router plus one more dependency; I still need to confirm which. The same goes for ReadItLaterViewModel's single dependency. FeedsRepository, StoriesRepository, RemoteSearchDataSource, ResourceHandler and AffiliateInfo must already be registered in some other module. If they are not, injection fails the same way it does now, so that needs checking.

Parameter order is the easy thing to get wrong. FeedsViewModel takes categoryId first, then the feeds and stories repositories. A test should be a Koin checkModules or verify run that supplies a categoryId string for FeedsViewModel. It should confirm that all four view models, SearchRepository and Router resolve. Ideally it also checks that a second search cancels the first job, though that belongs to the view model rather than the module.